The shared view and LiveData utility class still relies on its own project-local helpers: its own null-check routines, its own one- and two-argument function types, its own pair type, and its own string split, trim and search helpers. The view models and fragments that call it are moving to the standard Kotlin runtime types, so the utility's signatures no longer match what callers pass, such as a two-argument filter given to the LiveData merge. The utility should use the standard Kotlin and Android types throughout, with the same behaviour and the same null-check messages, so that the duplicate helpers can be dropped.

Today the utility's null checks all go through NullChecks: checkExpressionValueNotNull, checkParameterNotNull and checkNotNull. mergeLiveData and mapSource take Lambda2 and Lambda1, setClickAction takes a Lambda1, and parseDashPair returns a ValuePair. The string work goes through TextExtensions. substringBeforeDot uses findChar with '.', start index 0, ignore-case false and a trailing 6, and parseDashPair uses split and trim. These are all copies of what the Kotlin runtime already provides. Callers are already being switched. FileManagerViewModel now builds MutableLiveData and Kotlin Lambda/Function1 objects and passes FileNameFilter.INSTANCE to mergeLiveData. PlayerFragment uses Reflection and LazyKt. CommonUtilsInternals now takes Function1 and Function2. So the utility has to accept the same types, or those call sites stop lining up.

The simplest fix is to use the runtime directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the three NullChecks calls. I keep every message string exactly as it is now, including the truncated "obtainStyledAttributes(t…" texts, so any failure reports the same thing. Function1 and Function2 replace Lambda1 and Lambda2 in the public signatures. StringsKt.split and StringsKt.trim replace the TextExtensions versions. I could have kept the local classes as thin adapters, but that would keep two parallel type hierarchies alive, and the point is for the duplicates to go away.

substringBeforeDot does not need a library call at all. A case-sensitive search for one character from index 0 is exactly String.indexOf('.'). The rest of the method stays as it is: a result of -1 leaves the text unchanged, and otherwise the text is cut at the first dot. In parseDashPair the old split got the delimiter as a one-character String built from a char array. Now I pass the char array itself, with ignore-case false and limit 0. That still splits on every '-' with no limit. That branch only runs when the dash count is exactly 1, so there are always two parts. The parts are trimmed and turned back into Strings with toString as before. Text with zero dashes or more than one dash still becomes a pair of the same trimmed value, cut at its first dot.

For the pair type I use android.util.Pair. It is a plain two-field holder like ValuePair. I still need to check every caller of parseDashPair, though: android.util.Pair exposes public first and second fields, and any caller that used accessor methods or relied on equals on ValuePair must be adjusted. The same check applies to any receiver of mergeLiveData, mapSource and setClickAction. PairSourceObserver, MappingObserver and ClickActionListener now receive Function1 and Function2, so their constructors and invoke calls have to take those types too. That probably also means updating the invoke calls inside them.

I also want to confirm that Intrinsics.checkNotNull in getNonNullValue throws the same kind of exception as the old NullChecks.checkNotNull. That still needs a look. Apart from that, the only other changes are the imports: android.util.Pair, the two Kotlin function interfaces, Intrinsics and StringsKt.

A test should pin down the string helpers most of all. substringBeforeDot should return text without a dot unchanged and cut "a.b.c" to "a". parseDashPair should map " a - b.mp3 " to ("a", "b"), map "track.mp3" to ("track", "track"), and treat a two-dash name as a single trimmed value. Beyond that, mergeLiveData with a Function2 should emit the operation's result when either source changes, mapSource should apply its Function1, and a null source1 should throw with the parameter name "source1".